After a still capture, the capture thumbnail list in the camera UI state looks wrong: instead of holding one entry per existing thumbnail, with the matching entry updated, it seems to hold the old thumbnails followed by the rebuilt ones. The rebuilt list should keep the same number of entries as before, in the same order, and change only the thumbnail for the captured photo.

In both branches of PhotoCaptureCallback that rebuild cameraUiState.captureThumbnails, the new ArrayList is built from CollectionUtils.copyToList(iterable). Judging by its name, that helper probably returns a copy of the elements rather than a size. If so, the ArrayList constructor that takes a collection pre-fills the list with every current thumbnail, and the loop then appends a second, possibly updated, copy of each one. The intent is only to size the list before mapping each thumbnail. The matching entry is replaced only when its captureId matches, skipThumbnailUpdate is false and userFilters is empty.

I'll pass a capacity instead, using CollectionsKt.collectionSizeOrDefault(iterable, 10). It gives the collection's size for a Collection and falls back to 10 otherwise, and MergeContinuation moves to the same call, so the code stays consistent. A no-argument ArrayList would also work, but I'd lose the sizing hint. This needs the kotlin.collections.CollectionsKt import, and any other caller of copyToList that feeds an ArrayList constructor still needs a look.

A test should pin down that after a capture the thumbnail list has the same size and order as before. Only the entry with the captured id should get the uri. With skipThumbnailUpdate set, or with user filters pending, the entries should be left as they were and the count should still stay the same.